The report bottom sheet's helper classes, and a few related constructors, use placeholder names such as `i`, `list`, `bool` and `bool2` for parameters and locals. With those names a reader has to trace each value back to its source to know what it is. Give these values names that say what they hold (the kind discriminator, the category list, the enabled flag, the reported flag) and drop redundant aliases. The purpose is readability for maintainers. Behaviour must not change at all.

`ReportStateObserver` switches on `kind` to decide which state it handles. For kind 0 it takes a `List` and, if it is non-null, swaps it into `ReportCategoryAdapter.categories` and calls `notifyDataSetChanged`. For kind 1 it takes a `Boolean` and sets whether `reportText` is enabled. The default branch takes a `Boolean` and acts only when it equals `Boolean.TRUE`, then branches on the ordinal of `getReportTargetType()`. The constructor parameter is `i`, and the casts land in `list`, `bool` and `bool2`. None of those names tells a reader anything, so the comments have to carry all the meaning.

I am renaming only, to `kind`, `categories`, `enabled` and `reported`, chosen from what each branch does with the value. I am keeping the int-discriminator switch as it is. Splitting it into separate observer classes would be a bigger restructuring with more risk, and it is not what this cleanup is for. The null check on `categories`, the `Boolean.TRUE.equals` guard and the ordinal switch all stay exactly as they are, so null and false are still ignored. The same parameter rename applies to `ReportNavProvider` and `ReportClickListener`. In `ReportClickListener`, the extra `viewModel2` alias is redundant next to the existing `viewModel`, so I can remove it, provided both refer to the same `getViewModel()` result. That still needs a look at the earlier part of the method. `PhoneCountryPickerDialog` gets `selectedIndex` for its index parameter.

Since nothing should change behaviourally, the existing behaviour should be pinned down. A null category list keeps the old adapter contents. The enabled flag reaches `reportText`. Only a TRUE reported flag triggers the follow-up. Clicking with no selected category submits nothing.